Restoring a movie details screen from saved state depends on a shared, index-numbered creator (ParcelCreator3(6)). Nothing ties that creator to this class's fields, so it is hard to check that what comes back matches what writeToParcel stored. The class should read its own parcel, in the same order it writes it, so screens restore reliably.

Today MovieDetailsUiScreen writes itself field by field: strings first, then hideDetailActions and isSeasonsUiV2Enabled as ints, then appLogo as a Parcelable. Reading is handed to ParcelCreator3(6), an opaque creator that probably switches on that number to pick a class. Its meaning is unclear, and any mismatch with the write order would go unnoticed. I'll replace it with a small nested Parcelable.Creator that reads the fields back directly. It reads four strings, two ints turned into booleans with != 0, and the SavedState logo through readParcelable using SavedState's class loader. A null logo comes back as null. The same change goes into StringMessage and ThrowableMessage, which use similar numbered creators.

I still need to confirm that the earlier part of writeToParcel writes exactly four strings in the order the constructor takes them, and that the seven-argument constructor matches. A round-trip test should write a screen to a Parcel, reset the data position, recreate it through CREATOR, and compare every field. It should cover both boolean values, a null appLogo and null strings. It should also check that newArray returns an array of the requested size.